The comment-count holder is read and written inconsistently across the detail activities. Some call getValue/setValue and others getCount/setCount. This activity should use the same single accessor pair as its siblings, so the shared counter type has one uniform API and the minimum-length hint keeps working.

In this activity, commentInputTextChanged stores the input length through commentCount.setValue and then redraws the counter via EditTextBinding.updateCharacterCounter. commentCharacterCounterClick reads commentCount.getValue and shows the "Type more characters" toast only when the length is strictly below minCommentLength. Most sibling activities use getCount/setCount on the same kind of field, though the photo activity uses getValue/setValue. The holder is being consolidated onto one pair, get and set, so this file has to switch to those names. Keeping the old names probably would not compile once they go away. I am swapping to get() and set(). The store-then-redraw ordering and the strict comparison stay untouched.

The photo, video, poll, link and unknown-detail activities get the same rename. The commentCount declaration, probably in a shared base class, still needs checking to confirm it exposes get and set with an int-compatible type. Other detail screens that are not yet converted need a look too. A test should type fewer than minCommentLength characters, tap the counter and expect the toast. At exactly the minimum there should be no toast.